The sensors list screen no longer matches the device and connection APIs it calls. Several types it relies on for a paired device have changed. These are the connection parameters, the power-contribution setting, the power scale and the firmware/sensor record returned by the connection. As a result the row-building code in the sensors list does not line up with what those accessors now return. The screen should again build each device row with its type name, power contribution, power scale and firmware-update hint. The Bluetooth switch section should behave as before, so users still see accurate sensor details.

When the sensors list builds a device row, it reads `dd.getConnectionParams()` into a `DeviceTypes.DeviceInfo`. It passes that to `WahooDeviceConnection.getOrCreate` and to `WahooConnector.getTypeName( info.getNetworkType() )`. For power meters it stores `dd.getPowerContribution()` as a `BikePowerContribution` and `dd.getPowerScale()` as an `int`. It then reads `conn.getSensorRecord()` into a `WahooConnector.FwUpdateNotification` to compare `url.name` with the installed firmware version. The accessors now return different types. These are `ConnectionParams` from `sensor.ant`, `Sensor2.OdometerScope`, a `double` scale and `WahooConnector.DeviceDiscoveredEvent`. So the local declarations here no longer match.

The fix I prefer is to retype the locals and import `sensor.ant.ConnectionParams`. The logic around them should stay as it is. The new types probably expose the same members this code uses: `getNetworkType()`, `toString()` and a `name` field. Wrapping or converting back to the old types would only hide the change and keep dead types alive. One thing needs checking. `AppUtils.formatScale` must accept a `double`, or have an overload for one. Otherwise fractional scales get truncated or the call fails to build. I also need to confirm that `WahooDeviceConnection.getOrCreate` takes the new params type.

The firmware check should keep its current meaning. An update is offered only when `url` is non-null and the installed version is blank, the record's name is blank, or the two differ. Showing the power contribution now relies on `OdometerScope.toString()`, which may produce a different label than before, so it is worth a look. A test should cover three things. First, that a non-integer power scale formats correctly. Second, that the contribution label still reads sensibly. Third, that a null sensor record does not add a firmware-update note.